When the backend is down for maintenance and returns HTTP 503, the bonus, payslip and notification features only report their generic "None" errors. The user never sees the maintenance state. These features should surface system maintenance the way auth errors apparently already do.

Today mapToBonusError, mapToNotificationError and mapToPayslipError each branch on the HTTP status code. Bonus and payslip read the first error code from the response body, notification handles NOT_FOUND, and any unmatched status falls through to the feature's None error. That means a 503 is treated as an unknown feature failure. The app has an AppError.SystemMaintenance, and auth mapping is expected to produce it for 503, so the gap is probably just that these three mappers never check for SERVICE_UNAVAILABLE.

The smallest fix is to add a SERVICE_UNAVAILABLE branch that returns AppError.SystemMaintenance, placed before the else in each mapper. I prefer that to a shared pre-check wrapped around every mapper, because it keeps the existing when-shape and leaves each mapper owning its own statuses. I'm leaving the FCM device mapper alone for now. A test should assert that 503 maps to SystemMaintenance for bonus, payslip, notification and auth, and that 401 and UnknownHostException still map as before across all features.